The binding base classes keep their backing fields under an "m"-prefixed naming style. Their setters and the subclasses already use plain names such as clickListener and statusViewModel. The fields should use those plain names too, so the names match throughout, subclasses read clearly, and nobody assigns to the wrong field.

In StatusBindingBase, the abstract setters take parameters named clickListener, secondClickListener and statusViewModel. The protected fields behind them are still called mClickListener, mSecondClickListener and mStatusViewModel. The same mismatch runs through the other binding bases. In DialerBinding the cost is already visible: the setter named setAcceptListener stores declineListener, setDeclineListener stores acceptListener, and setVariable maps ids 95 and 94 crosswise. I want to drop the prefix in StatusBindingBase so each field name equals its setter parameter and its variable name, and do the same in the sibling bases.

I am renaming fields rather than setter parameters because the setter names are the public contract and are already right. Every subclass that assigns or reads mClickListener and the other prefixed fields has to be updated. That is probably the concrete StatusBinding, which still needs a look. The DialerBinding setters and setVariable need untangling so that each id reaches the matching setter. A test should check that setting each listener through setVariable with ids 95 and 94 sets the matching field and dirty bit.